User avatars are blank while they load, when the user has no avatar URL, or when the download fails. They should show a default head picture in all three cases, still cropped to a circle, so profile and list screens never show an empty avatar slot.

Right now getHeadImageOption in ImageOpetion takes the shared builder() and adds only a CircleBitmapDisplayer. So the avatar has no image during loading, for an empty URI, or on failure, and the slot stays empty. I don't know exactly what builder() sets up, but it probably has no placeholders for heads. Adding them there would push a default face onto every other image option. The fix belongs in getHeadImageOption alone: set showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.mipmap.default_head, keep the circle displayer, and import the app's R class.

Two things need checking. First, the mipmap default_head must exist in the resources. Second, Universal Image Loader may draw these stub images without passing them through the displayer, so the default head might not come out circular unless the asset is already round. A test should load an avatar with a null URI and with a bad URL and confirm the default head appears. It should also confirm that a valid URL still renders as a circle.